The generated GraphQL selection code reaches the String scalar's type through several holder paths. These include `SchemaTypes.root.typeName()`, `ScalarTypes.string.stringType()`, `GraphQlTypes.types.string`, `GraphQLTypes.Query.string()` and `StringScalarType.type`. None of these resolve today, so the selections don't compile. Each path should yield the String scalar's type.

Right now this file only has typealiases: GraphQLString and StringType point at the clcs StringScalar, GraphQLBoolean points at the schema BooleanScalar, and GraphQLInt points at IntType. The selections ask for the String scalar's type through member calls and properties on holder objects, and a typealias can't provide those. So I need real objects. I'll make one central object whose every member is StringScalar.type(), covering `type`, `string`, `type()`, `string()`, `typeName()` and `stringType()`. The other holders (ScalarTypes, SchemaTypes, GraphQlTypes through a companion, GraphQLTypes.Query) then just delegate to it, so there is a single source of the value instead of several copies.

Some selections live in other packages. For those I'll add a typealias to SchemaTypes in the api.type package and a `Types` object in c.a.c that points at the same holder. Other call sites probably need similar shims, and I still need to check them. A test should confirm that every path returns the same instance as StringScalar.type().